The self-registration screen and several neighbouring screens call their libraries through short, unclear names such as `s0.z`, `ToastUtils.R`, `agePicker.x()`, `Schedulers.e()` and `ButterKnife.a`. Nobody can tell from reading them what a call does, and they do not line up with the documented APIs of the utility, picker, RxJava, ButterKnife and QR-code libraries the project depends on. Every call should use those libraries' documented public methods, with the same behaviour as today. That way the screens build against the published APIs and can be maintained without guessing.

Today the activity reads stored values (`uniacid_bean`, `phone_num`, `real_name`, `nickname`) through `s0.z(...)`. It shows every message through `ToastUtils.R(...)`, binds views with `ButterKnife.a(this)` and runs both network calls with `subscribeOn(Schedulers.e())`. The age picker is built with chained calls `r`, `w`, `n`, `k`, `e`, `u`, `b`, then `G(ages)`, and every picker opens with `x()`. The custom confirm button calls `E()` and then `f()`. The share card blurs with `ImageUtils.N`, snapshots with `ImageUtils.e1` and saves through `ThreadUtils.U`. It also builds its QR code through `i.a.b.b.c_2.d`, sized with `j.e.b.c.b.m(65f)`. None of these names say what they do, and the imports `j.e.b.c.s0` and `j.e.b.c.y0` are just as unclear.

The fix is to call each library by its documented name and keep the arguments as they are. The stored-string reads become `SPStaticUtils.getString`. Toasts become `ToastUtils.showShort`, binding becomes `ButterKnife.bind`, and the scheduler becomes `Schedulers.io()`, which suits what are plainly Retrofit requests. On the pickers, opening becomes `show()`. The confirm handler becomes `returnData()` then `dismiss()`, and cancel is just `dismiss()`. The builder chain reads `setLayoutRes`, `setSelectOptions(17)`, `setDividerColor(Color.WHITE)`, `setContentTextSize(...)`, `isDialog(true)`, `setOutSideCancelable(true)`, `build()`, and then `setPicker(ages)`. For the share card I use `ImageUtils.fastBlur(bitmap, 0.1f, 5f)`, `ImageUtils.view2Bitmap` and `ThreadUtils.executeBySingle`, and `QRCodeEncoder.syncEncodeQRCode` for the QR bitmap.

I could wrap these calls in small project helpers. That would leave one more layer of names to decode. Calling the library entry points directly matches how the rest of the code already uses `ARouter`, `Glide` and `OptionsPickerBuilder`.

The size conversions need the most care. `j.e.b.c.b.m(x)` appears wherever a length in design units turns into pixels. That covers the 65 for the QR code here and the 120 for the scroll fade in the goods fragment, so I read it as `AdaptScreenUtils.pt2Px`. The text size wraps that in `y0.h`, which has to convert pixels back to the sp unit the picker expects, so it becomes `SizeUtils.px2sp(AdaptScreenUtils.pt2Px(20f))`. If either mapping is wrong, the picker text or the QR code comes out the wrong size without any error, so I want to confirm both against the library. I also need to check that `executeBySingle` matches what `U` did, since it decides which executor runs the image save. And I need to check that `returnData()` fires the select listener that writes `ages.get(options1)` into `tvAge`.

The imports change with the calls. The two unclear `j.e.b.c` imports go away, and `AdaptScreenUtils`, `SPStaticUtils`, `SizeUtils` and `QRCodeEncoder` come in. The same renaming has to happen in the appointment activity and in the group and deposit goods fragments, which use the same calls. There `s0.z`, `ToastUtils.R` and `ButterKnife` binding are renamed the same way. `j.a.a.a.c.a.i().c(...)` becomes `ARouter.getInstance().build(...)`, the `t.a.a.c_2` registration becomes `EventBus.getDefault().register`, and the time picker field becomes `TimePickerView`. Other screens probably carry the same pattern and still need a look, because a missed call leaves the build broken.

The first test is a clean compile with no `j.e.b.c` imports left. On the screen itself, the name and phone fields should fill from stored preferences. The age picker should open on its tap with option 17 selected, confirming should fill the age field, and tapping outside should close it. Each validation failure should show its toast text unchanged. The share card should show a blurred background and a QR code at the converted 65 size. Saving a snapshot should report "保存成功" only when a Uri comes back.